On the receive-funds screen, when the flow that reports the current blockchain throws, the error is not turned into an error state. It probably escapes the presenter instead, so the screen crashes or hangs in loading rather than showing an error. The failure should become a normal error state that is logged like other errors. Separately, this presenter unwraps loading/error/content states with the same hand-written branching three times, which is noisy and easy to get subtly wrong. The existing behaviour should be expressed more compactly, with loading, error and the missing-wallet case behaving exactly as today.

The presenter in WalletReceiveFundsViewModel reads defaultWalletLce, a blockchain Lce built with produceState from walletService.observeCurrentBlockchain(), and an address state. Each is unwrapped with a `when` that takes the value from Lce.Content and returns the Lce.NotContent, the first two early. A loaded null wallet becomes Lce.Error with "No default wallet found". The blockchain producer maps each emission through toLce(), but nothing handles an exception thrown by the flow itself. Such a throw probably propagates out of the produceState coroutine instead of reaching the UI as an error. Adding catchLoggableException() before collectLatest should turn those failures into values that toLce() maps to Lce.Error, so the screen shows an error and it gets logged. The home wallet presenter collects the same flow and needs the same fix.

For the unwrapping I am adding small inline helpers on Lce: getOrElse, which returns the content or hands the NotContent to a lambda, and map and flatMap for the final transformation. They must be inline so `getOrElse { return it }` can return non-locally from present(), keeping the early exit the `when` blocks give today. Inlining also lets the lambdas call composables. I could route everything through the raise-based lce { } builder with bind(). But present() already returns Lce directly and calls composables between steps, so the plain early returns are a closer fit. The null-wallet check stays an elvis after getOrElse, with the same message. The address result becomes map into WalletReceiveFundsState, so Loading and Error still pass through unchanged.

Tests should check three cases: a blockchain flow that throws yields Lce.Error rather than a crash; a loaded null default wallet still yields the "No default wallet found" error; and loading or error on any step propagates unchanged while content produces the combined state.